Composite unique keys and indexes lose their declared column order in the schema browser metadata. A key declared on (b, a) comes back as (a, b) whenever a's column was defined first. Column order matters for how an index is built and compared, so these definitions should keep the order they were declared in, the same way primary keys and foreign key columns already do.

Right now addKeyRows writes one UniqueKeyDefinition or IndexDefinition row per column, carrying only the constraint id and COLUMN_ID. META_TABLES lists COLUMN_ID as the ordering column for both tables. So whatever reads the metadata back through that table probably sorts key columns by column id, which is the order the table defines its columns in, not the order the key lists them. PKDefinition and FKColumnDefinition already order by POSITION, so the fix is to match them. Each row gets a 1-based POSITION from a counter that runs in the order of the list of columns passed in, and both META_TABLES entries switch to POSITION. Keeping COLUMN_ID and reordering the list before insert would not help, because the column id decides the sort either way.

I still need to check that both tables really have a POSITION column wherever this metadata is defined, and that any other code that inserts rows into them also fills it in. A single-column key is not affected. The test should declare a unique key and an index whose columns run opposite to table order, then check they read back in the declared order with positions 1 and 2.